When a logger's permissions deny serial and USB streaming, connecting to it still offers both streamings as available. Denied streaming should be reported as unavailable, while the streaming state is still read so the Setup page's battery estimate keeps working.

When reading the USB and serial streaming settings, the physical connection calls allowUSBStreaming(true) and allowSerialStreaming(true) on the factory description every time. It then copies that result into hasUSBStreaming and hasRS232Streaming. The comment next to those calls says they are for firmware that has no permission command, but they run even when the firmware does answer with permissions. So a denial from the logger is overwritten. I'll make each call conditional on the reply pairs having no permission key. Older firmware then stays permissive, and newer firmware's answer is kept. I don't want to skip reading the streaming state when streaming is denied, because the battery estimate depends on isRS232StreamingEnabled.

For the test, I'll extend serialStreamingStateIsReadWhenDenied so the simulated Duo also denies USB streaming. After connecting, it should check that RS232 streaming still reads as disabled, that hasRS232Streaming and hasUSBStreaming are both false, and that the battery estimate is still non-negative. The comment on the test should cover both connectors.